The avatar screen gates its Android 7.0 handling — FileProvider URIs for output files and granting read/write URI permission when cropping camera photos — on a bare API level number. That hides what the checks mean. The checks should name the Nougat version instead, so readers and lint can follow them, with no change in behavior.

In ShowAvatarActivity, getOutputUri starts from Uri.fromFile and switches to FileProvider.getUriForFile with the package name plus ".provider" when SDK_INT is at least 24. startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the crop intent under the same condition, and only when cameraFlag is set. Both compare against the literal 24. That is Android 7.0, where file:// URIs shared with other apps start to fail, but nothing in the code says so.

I replace the literal with Build.VERSION_CODES.N in both places. N equals 24, so the >= comparisons behave exactly as before, including on API 24 itself. The rest of each condition stays as it is, including the cameraFlag half in startPhotoZoom. I'm not adding a helper because two checks don't justify one. Other places in the project probably compare against raw API levels in the same way and still need a look. Since nothing changes at runtime, the useful checks are manual: on API 23 and API 24+ devices, picking a camera photo should still crop, and picking a gallery photo should still crop.